The attachments presenter cannot use the existing attachment-open interactor. It speaks its own upload-style contract: an input with message, attachment and user id, and a view told of the opened file by its address as a string. It needs to drive the same open flow without a second copy of the logic, and get success and error callbacks in its own form.

Today OpenAttachmentInteractorImpl implements only OpenAttachmentInteractor. It takes an OpenAttachmentInteractor.Input and reports through an Output, whose onOpen gives content, a Uri and a mime type, and whose onError gives a ViewError. The attachments presenter is built against UploadContract instead. It sets its input through upload(UploadInput) and registers an UploadView that expects onUploaded(content, String, mimeType) and onError. I could write a separate interactor for that contract, but it would repeat the download and cache work that execute() already does with downloadManager and cacheManager. So I will have the same class also implement UploadContract and act as an adapter.

upload copies message, attachment and userId into a new OpenAttachmentInteractor.Input. attachView wraps the UploadView in an anonymous Output. That Output turns the Uri into a string with toString() and passes errors through unchanged. I need the android.net.Uri import for this. Because attachView replaces output, whichever caller sets it last wins, and that is fine. The class presumably also has to be bound as UploadContract in the DI component, which I still need to check. A test should confirm that upload sets the input fields, and that onOpen reaches onUploaded with uri.toString() and the same mime type.